The Dagger factory for the login view model cannot be built by other code. It declares provider fields for the module, the activity, the login client, the coroutine context, the preferences manager and the driver mapper, but nothing sets them. Component wiring needs a standard way to create this factory with those dependencies, matching what other factories in the project expect.

LoginModule_ProvideViewModelFactory implements Factory<LoginViewModel> and holds a module reference plus Provider fields for LoginActivity, LoginClient, CoroutineContextProvider, LoginPreferencesManager and LoginResponseBodyToDriverMapper. Its get() probably reads from those providers. Nothing in the class assigns them, though, so a component has no way to supply them. The generated component probably expects the usual Dagger shape here: a public constructor that takes every dependency, and a static create() with the same parameters that calls it. The other factories in this change need the same repair, including ResetPasswordModule, BaseApplicationModule, the login preference manager factory and the networking factories.

I'll add the constructor and create() with parameters in field order: module first, then each provider. I'm keeping both entry points because Dagger-generated components usually call create(), and a matching constructor keeps the class conventional. I won't hold resolved values. The fields stay Providers, so get() keeps deciding per call what to fetch. The constructor doesn't null-check its arguments, and that is left as is. A test should build the factory through create() with stub providers and check that get() returns a view model built from those providers. It should also confirm that the component that uses this factory now compiles.